The sensor registration class that wires the accelerometer listener into a DisposableEffect is hard to read. Its constructor parameters use generic names like arrayList, floatState and mutableState2 that do not match the fields they fill. The effect body copies every field into a throwaway local before using it. The sensor rate is passed as a bare 1, explained only by a comment. I want the class to read clearly, with names matching their purpose and the delay expressed by name, while behaviour stays exactly the same.

Today the constructor takes sensor, arrayList, floatState, mutableState, mutableState2 and sensorManager, and assigns them to readings, smoothed, recording, stable and the sensor fields. In j, the effect scope arrives as obj and is checked with S3.i_2.e against "$this$DisposableEffect". Then recording, stable, readings and smoothed are copied into final locals only so they can be passed to the AccelerometerListener constructor. If the sensor is non-null, the listener is registered with rate 1, which a comment identifies as SensorManager.SENSOR_DELAY_GAME. The method returns an A.DisposableEffectResult built from the manager, the tag 4 and the listener.

I'm renaming the parameters to match the fields, and the scope argument to effectScope. The copied locals go away, and the listener is built straight from the fields. The locals add nothing because the fields are final and j only reads them. The literal becomes SensorManager.SENSOR_DELAY_GAME, which makes the comment unnecessary. I'm keeping the unclear tag 4 and the sensor and sensorManager locals as they are. Their meaning depends on A.DisposableEffectResult, which I'm not touching here. The null-sensor path also stays the same: the listener and result are still built, and nothing is registered.

The argument order to AccelerometerListener must stay readings, smoothed, recording, stable. Recording and stable share a type, so swapping them would still compile. The satellite status callback gets the same kind of cleanup in parallel. A test should check that a present sensor is registered at the game delay, that a null sensor registers nothing, and that disposing unregisters the same listener.